The per-user preference files are opened with a bare numeric mode of 0, which hides the intent and invites someone to "fix" it to a different mode. Reads and writes of each user's stored data should plainly state that the files are private to the app, with unchanged behaviour.

Three places open a per-username SharedPreferences file with a literal 0 as the mode: the currentUserData getter, which reads and decrypts the "data" key, and saveUserData and clearUserData, which write or null out that same key and apply(). A 0 here means private mode, but nothing in the code says so. A later reader could easily assume it is a placeholder and swap in something else, which would change who can reach these files.

I'll replace each 0 with Context.MODE_PRIVATE. That is the named constant for the same value, so stored data, file names and the encrypt/decrypt path all stay exactly as they are. No migration is needed. All three call sites have to change together so the reader and the writers stay visibly consistent. I still need to check that Context is imported in this file and to look for other getSharedPreferences calls in the project that use a raw mode. A test only has to confirm that saving and then reading back a user's data round-trips as before, and that clearing it yields an empty object.